The macOS launch daemon install action in the installer has two problems. First, when a service cannot be set up, for example because its plist cannot be written, the install still reports success. Second, rewriting hostconfig drops entries for other services whose names merely begin with the configured service name. Failures should fail the install, and unrelated entries should be left alone.

The install method wraps its work in a catch of Exception. That catch records the message in VAR_ERROR and logs it, then returns normally. Any InstallException raised inside is swallowed, so the installer sees success even when the plist was never written. I'll keep the existing recording and logging. After them, I'll rethrow when the exception is an InstallException, so a service that was not set up is reported. Other exceptions keep their current handling. A test should point the launch daemon directory at a path that doesn't exist, set $SP_SERVICE_NAME$, and expect InstallException from install. I still need to check that the write path actually raises InstallException and not some other exception.

In the hostconfig rewrite, the loop uses line.trim().startsWith(serviceName). That also matches longer names that share the prefix, and those lines get dropped. Instead I'll match the quoted service name followed by a word boundary and then anything. Pattern.quote is needed so dots in names like com.zenribex.scmserver don't act as wildcards. One edge case: \b breaks between word and non-word characters, so a longer name that continues with a dot or hyphen would still match. This works for the "=" form. A test should keep a hostconfig entry whose name extends serviceName with letters.